The spot query observables in SpotQueryResult start each background query with a call to KeyboardUtils.prepare(). That call no longer fits the shared utilities, which are being renamed across the app to clearer names. The three query paths (all spots, clustered by type, clustered by province) should keep compiling against the updated helpers and still assert that they never run on the main thread.

Each of the three `Observable.create` blocks in `SpotQueryResult` calls `KeyboardUtils.prepare()` before querying `spotDao`. The three queries are `queryAllSpots`, `query` and `queryProvince`. The name `prepare` says nothing about the call's purpose. Going by how it is used, it is probably a guard that the database work is happening off the UI thread. The utility class is being reworked along with similar renames elsewhere, such as `dp2px` to `dpToPx` and `hideSoftInput` to `hideKeyboard`. So these call sites have to switch to the name that states the check: `checkNotMainThread()`.

I am keeping the call where it is, first in each `call()` before the DAO access. I am not dropping it or moving it to the subscriber side. Keeping it in place means the guard still fires whatever scheduler a caller happens to pick. Nothing else in the emission changes: `onNext` with the result, then `onCompleted`. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them. A test should subscribe on the main thread and expect the check to fail. It should also subscribe on a background scheduler and expect exactly one result, with the same type, followed by completion.